When an audience member joins a room, the welcome chat entry takes its id from the stored "uid" and casts that value to Int. If the stored uid is a Long rather than an Int, the cast fails and the welcome message is never posted. The entry should show the stored uid whether it is held as an Int or a Long, and fall back to 1 when no uid is stored.

In the big-room send callback, the welcome LiveChatBean gets its id from Hawk.get("uid", 1) cast to Int and then turned into a string. The comment next to it already admits that a stored value that is not an Int fails the cast. The uid is probably being read as a Long across the project now, since the anchor activity, the login callback and the new stream-ID helper all read "uid" with a Long default. A boxed Long stored there breaks this Int cast at runtime. I could keep the Int cast and make sure only Ints are ever stored, but the other code has moved to Long, so it makes more sense to follow it.

I'll read it with a 1L default and call toString directly. No cast is needed because only the string form is used, and the fallback to 1 still holds. Where an Int is truly needed, as with sendMessageSetBean, the other callers call toInt() on the Long. I need to check that nothing still writes uid as an Int, because Hawk.get with a Long default would probably fail the same way on an Integer. A test should store a Long uid and confirm that the bean's id is its decimal string, and with nothing stored the id should be "1".